The add-device activities still call the sectioned list adapter through Java-style setters, and some import helpers from old locations. Once the shared adapter exposes Kotlin properties and `EmbeddedBrandAssetsProfile` lives in the commons module, these screens stop compiling. The SBB multi-device setup resume screen needs to build again.

At the end of building its list, SBBMultiDeviceSetupResumeActivity adds the continue button section and then hands everything to the adapter through `adapter.setSectionedItems(sectionedItems)`. It also imports `EmbeddedBrandAssetsProfile` from the app's shared pokos package. The shared types are being reshaped. The adapter's sectioned items become a settable Kotlin property, and the profile poko moves to `io.brivenia.bondcommons.pokos`. This is one of the files caught in that sweep.

For this file the fix is narrow. I point the import at the commons package and assign `adapter.sectionedItems = sectionedItems`. I assume the property setter does whatever `setSectionedItems` used to do, so the behaviour should not change, but that is worth a quick check. Sibling activities get the same treatment, along with their view-model and recyclerView updates. A compile of the module plus a quick run through the resume screen, checking that the continue button still appears in its own section, should be enough.